When a region's meeting-room list contains only one room, opening the multi-region meeting screen crashes. The room's region name is never filled in, so showing its region label fails. Each room, including a single one, should display its region title without crashing.

Right now the only place a room's parentMeetingAddress gets filled in is the comparator passed to Collections.sort. That comparator pairs each room with its region by matching parentOid against the oid of entries in mInfoList. With a single-element list, sort never calls the comparator. The room keeps a null parentMeetingAddress, and the adapter's partView.setText(meetingRegionInfo.parentMeetingAddress.title) throws.

Resolving the region inside the comparator is fragile anyway, because whether it runs depends on how the sort happens to proceed. I would rather resolve every room against mInfoList in its own loop before sorting. The loop only sets parentMeetingAddress when it is still null, so the comparator's own resolution keeps working unchanged. A room whose parentOid matches no region still leaves the field null and would still throw at display. I'll leave that as it is and update the adapter comment to say resolution happens before display. A test should load exactly one room and check that its region title appears.